Printing a charge-card order's receipt to a bonded Bluetooth printer does not work. When the receipt reaches its "Order Date:" line, printing fails, and the screen then keeps trying to print again without end instead of giving up. The receipt should print the order date in three parts, taken from the card's order date, as the card list shows it. If the printer cannot take the bytes, the link should be dropped and the failure reported once, not retried forever. Users cannot print receipts at all today.

The receipt writer in ViewMyOrderActivity builds the "Order Date:" line from invoiceLink. It splits that string three times with `split(*charArrayOf())` and writes elements 0, 1 and 2. An empty delimiter set never matches, so each split returns a one-element list holding the whole string. `get(0)` works, but `get(1)` throws IndexOutOfBoundsException. The same code sits in two places, and both fail the same way. The field names make this harder to follow. Going by the card list, invoiceLink holds the order date, while orderStatus and orderDate hold the card's name and category. I'll add a short comment near setCategoryname saying so, and leave the names alone.

The fix is to split on '/' in all six calls. The three parts then match a slash-separated date, which is probably the format the card list uses. I keep three separate splits and leave the write order, the "  " separator and the surrounding text exactly as they are. The point is to make the existing layout work, not to redesign the receipt.

The second problem is in the catch block. It resets "printernamekey" to "defaultname" but never closes the connection. Because the status probably still reads "Bluetooth Opened", handleButtonType likely presses Print again right away. If the failure repeats, as it does with a printer that refuses writes, the screen loops forever. Calling closeConnection() first in the catch breaks that loop, and the reset of the saved printer name still follows. This also covers an invoiceLink with fewer than three parts: `get(2)` would still throw, but the failure now ends cleanly instead of retrying. Matching the saved printer when the link is opened is handled elsewhere. I'll check that it agrees with what this screen saves.

A Robolectric test can use the Bluetooth shadows as the printer. It should pin down three things. With a working printer, the bytes after "Order Date:" contain the date's parts. With a broken printer whose writes fail, the link ends up closed and the saved printer is reset to "defaultname". In that broken case, no second print attempt follows.